The employee lookup used across the credit, client-detail and attorney-assignment screens is named as if it only fetches a first and last name, yet it returns a whole employee object. Callers also read other fields from it, such as account status. The name should say what it really does, so readers stop misjudging it.

Every screen that shows an employee's name takes a `clsEmployee` by ID through `BLCommonOperations.getEmployeeFirstNameLastName`. That method just hands off to the data-layer method of the same name. In the used-credits adapter the result is null-checked and then first and last name are joined and capitalized. In `AttornyAssignmentScreen` the same object is also checked for a deleted account. So the name undersells the method: it is an employee lookup by ID.

I'll rename it to `getEmployeeByEmployeeId` in both `BLCommonOperations` and `DLEmployeeDBOperations` and update every caller. That covers this adapter, the purchased-credit and credits-list screens, `ClientDetailsFragment`, `ClientDetailsScreen` and both assignment screens. Behaviour stays the same. The null-on-missing contract holds, and callers keep their null guards. A thin wrapper under the old name would leave two names for one thing, so I'm not keeping one. A remaining call site would fail to compile, so the build itself checks that none are missed. A small test should pin that a known ID returns the populated employee and an unknown ID returns null.